The order status list's footer spacer sets its width with a bare -1, so a reader has to know that -1 means "match parent" to understand it. The code should say what it means, so the footer's full-width intent is obvious to whoever maintains it, with no change in behaviour.

In OrderStatusFragment, a plain View is built as a transparent 32dp footer and added to orderListAdapter, so the last card does not sit flush with the bottom edge. Its ViewGroup.LayoutParams takes a literal -1 for width and a converted dp value from UnitUtils.dpToPx for height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the footer already spans the full width. The only problem is that a magic number hides that intent.

I'll swap the literal for the named constant and leave the height computation, background color and addFooterView call as they are. There is no runtime difference, so I need no other edits and no new behavioural test. At most, a check that the footer's width is MATCH_PARENT would pin it down. Other -1 or -2 literals elsewhere in the project could get the same treatment, but that needs a separate look.